The database backup and restore copies in DbFileStore leak file handles when a copy fails. If opening the destination or the channel transfer throws, the input and output streams for that database file are never closed. Over repeated failed backups or restores, open descriptors pile up and files can stay locked. Both streams should always be released, whether the copy succeeds or fails.

Both copy loops in DbFileStore, the one that writes the app's database files out and the one that reads them back into getDatabasePath, open a FileInputStream, then a FileOutputStream, call transferFrom over the channels, and only then close fi and fo on the normal path. If the FileOutputStream constructor throws, fi stays open. If transferFrom throws, both stay open. The exception goes on to whatever handler surrounds the loop, and that handler probably just leaves sts false without touching the streams.

I am nesting try/finally blocks. The outer one guarantees fi.close() once fi exists. The inner one guarantees fo.close() once fo is constructed. I keep the existing fi and fo variables and the loop shape rather than switching to try-with-resources, which other files in this project are adopting. That way the change stays local and the truncation comment and copy call stay as they are. The close order becomes fo, then fi, which is harmless.

One edge case remains: if fo.close() throws inside the finally, it can hide an earlier transfer exception. I accept that here. Tests should force a failing destination path, and a failing transfer in each direction, and check that both streams end up closed and the method reports failure.